The chat screen has no real top bar. It shows a plain "Back" text button and a bare title line, and nothing tells the user when the server can't be reached while a conversation is open. I want the conversation to open with a proper top bar: the channel's name, a back-arrow that closes the chat, and an offline banner while the server is unreachable. The server check should run again each time a conversation is opened.

Today ChatScreenBody shows a TextButton calling onClose when visible is true, then Text(title) in titleMedium, then the restricted-channel status text. No connectivity check runs when the chat opens. MainScreen used to carry a disconnected/reconnect row, but that is moving to the root's connection indicator, so the chat needs its own signal. I start the health check with LaunchedEffect keyed on viewModel, which runs FlagRefresher(viewModel), so it restarts whenever a different conversation's view model arrives. I then render the shared ScreenContent top bar rather than hand-building a Row. That way the banner, title and navigation icon come from the same pieces other screens use, presumably ChatBanner, ChatTitle and ChatNavigationIcon. The banner's visibility goes through LocalBannerVisible, provided as viewModel.online.value == false. A null "unknown yet" state therefore shows no banner, and only a confirmed failure does.

ScreenContent also needs a title-clicked state, so I remember a mutableStateOf(false). The meaning of its other positional flags is unclear, so I still need to check them. I pass onClose for both the click and the dismiss path. ChatTitle returns nothing when channelInfo() is null, so I keep the plain title text only in that case to avoid an empty header. Tests should pin three things: the banner appears only when online is false, the back arrow calls onClose and is absent when visible is false, and the title falls back to the passed title when there is no channel.